When reading the picked file fails in FilePicker, the error is silently swallowed and the picker never closes, so the user is left stuck. Such failures should dismiss the picker. Reading the file on confirm should also not leave the input stream open.

The get-content launcher's callback wraps its handling in runCatching, switching on the Uri's scheme. A null or unrecognised scheme falls into the else branch and calls onDismiss. But if something throws partway, for example while reading the file, the Result is thrown away and nothing calls onDismiss. The picker stays open with no feedback. The comment even says failures are ignored. I'll chain onFailure onto the runCatching and call onDismiss there, then reword the comment to match. I'm keeping runCatching rather than adding try/catch inside each branch, because one handler covers every path.

Separately, onConfirm calls openInputStream(uri)?.readBytes() and never closes the stream. Wrapping the read in use closes it even if readBytes throws, and the null-safe chain stays the same. A test should check that an exception during pick handling triggers onDismiss exactly once.